The product-card callback that fires when a user taps the manual-quantity control is called onItemRemoved, so the name suggests the item is being taken away. Anyone implementing the product detail callbacks is misled about what the method is for, and each screen handles it differently. The callback should carry a name that plainly says it handles a manual quantity update tap, with no change to what any screen currently does.

Right now every manual-quantity handler in this model class (moonshotManualQuantity, getzHkManualQuantity, getzManualQuantity, pharmaManualQuantity, productManualQuantity) calls actions.onItemRemoved(selectedItem). The search and collection models also wire manualQuantityUpdateClick to onItemRemoved. The implementations show what the name hides. DynamicPageFragment forwards to onQuantityClick under a comment saying the quantity button asks for a quantity, and SearchFragment opens an enter-quantity dialog. CartFragment leaves the body empty. DynamicPageFragment2 removes the item from the wishlist and shows a toast. That last one probably grew out of the misleading name, and it still needs a look on its own.

I want a pure rename of the method on ProductDetailCallbacks to onManualQuantityUpdateClicked, not a new method next to the old one. Keeping both would leave a dead or confusing entry, and every implementer would have two methods to reason about. Because the interface method is abstract, any implementer or caller I miss fails to compile, so the compiler lists the remaining sites for me. I keep each method body exactly as it is, so this step changes no behavior. A test should check that tapping the manual-quantity control for each model kind calls the renamed callback with the selected item.